The moving-video progress view keeps its once-per-second timer running after the view leaves the window, so the timer thread leaks and keeps updating a detached view. It should stop when the view is detached and resume if the view is reattached while progress is still in progress.

Right now the start method makes the view visible, starts progressAnimator, resets elapsedSeconds to 0 and creates a new Timer that runs a TimerTask at a fixed rate of 1000 ms, starting with no delay. Nothing ever cancels that Timer when the view is torn down, so its thread outlives the view. Calling start twice also leaves the old Timer running next to the new one. I plan to move the timer setup into its own method that cancels any existing timer first. I will override onDetachedFromWindow to cancel the timer and set it to null.

I tie this to attach and detach rather than to visibility changes because the leak comes from the view leaving the hierarchy. On reattach, onAttachedToWindow restarts the timer only if it is null, the view is VISIBLE and progressAnimator.isStarted(). elapsedSeconds is not reset there, so the count resumes where it stopped. A test should check three things: detaching stops the updates, reattaching while progress is active resumes them without zeroing the elapsed time, and a repeated start leaves only one timer running.